The card-choice dialog keeps its shared selection in an object of an unclear type, `m_2`, whose only state is an int in a field called `a`. That makes the listeners hard to read and ties them to an odd helper. The dialog should use Kotlin's standard mutable int holder instead, while every card and button behaves exactly as it does today.

In MenuClickListener, kind 0 casts its untyped `state` to `m_2` and checks whether `a` is 0. If it is, a message dialog is shown; otherwise an external link opens. CardSelectListener writes 0 or 1 into that same holder when a card is tapped. DrawerActionHandler creates the holder, sets it to 1, and hands the one instance to both cards. The holder is just a boxed int, and Ref.IntRef with its `element` field is the standard type for that, so I am switching to it. I am not introducing a new wrapper.

The class comment in MenuClickListener documents what `state` must be for kind 0, so it needs to name Ref.IntRef as well. The cast is only checked at runtime: if any caller still passes an `m_2`, the failure is a ClassCastException on click. I still need to check the other call sites. A test should pin down three things: a tap on the first card sets `element` to 0 and then shows the dialog, a tap on the second card sets it to 1, and an untouched dialog stays at 1 and opens the link.